The tax form's save path, and the other listeners and the adapter, are full of redundant downcasts. The DAO's database is cast to the concrete Room implementation, and the insert adapter is cast to a type its field already has. These casts tie the code to a generated class and add noise. Saving should work the same without them.

In TaxFormClickListener the save handler takes fragment.taxDao and casts taxDao.database to TaxDatabase_Impl before assigning it to a BaseDatabase local. It also casts taxDao.insertAdapter to TaxInsertAdapter. Everything afterwards, from assertNotSuspendingTransaction and beginTransaction through the acquire/bind/insert/release sequence to endTransaction in finally, only needs the BaseDatabase and TaxInsertAdapter types. The TaxDatabase_Impl cast adds a hard dependency on the concrete class. If the field ever held another BaseDatabase, it would throw ClassCastException before the transaction starts. The insertAdapter cast appears to do nothing. I need to confirm that TaxDao declares database as BaseDatabase (or a subtype) and insertAdapter as TaxInsertAdapter, or the uncast code won't compile.

I'm dropping the casts and the now-unused TaxDatabase_Impl import rather than changing the field types, because the declared types already fit. The transaction ordering and the acquire/release pairing stay as they are. The same cleanup applies to ButtonClickListener, ConfirmDeleteListener, ActionClickListener, TaxPdfClickListener and TaxDetailsAdapter. This includes unused imports such as TextView and N0.b_2. A test should check that a save still inserts one row inside a committed transaction, and that a failed bind or insert still ends the transaction without committing.